Our Hilt fragment bases skip the parent's onAttach(Activity) and only set the internal "called" flag by hand. They also build the fragment context wrapper directly, not through Hilt's own factory. Any logic in the superclass attach is lost, and wrapper creation can drift from Hilt. All the Hilt fragment bases should go through the normal attach path and Hilt's supported way of creating the wrapper.

Right now onAttach(Activity) assigns the framework flag `W = true` instead of calling super.onAttach(activity). That keeps the super-call check quiet, but any real work in the parent's attach never runs, including PodboxFragment or BaseFragment overrides. So I'll call super.onAttach(activity) first. After that the existing check still runs as it does now: it requires a null wrapper or one whose base is the same activity. The wrapper is built in two places. onGetLayoutInflater wraps the cloned inflater, and injectIfNeeded wraps super.getContext(). Both use `new FragmentContextWrapper` directly.

I'll route both through FragmentComponentManager.createContextWrapper, which is Hilt's supported entry point. In injectIfNeeded I cast the result back to FragmentContextWrapper, because the field is typed that way. The same edit has to go into every sibling base class. In a few of them I also swap `$`-named types and unclear imports for their real Hilt and lifecycle names. Tests should check two things: attaching a second time with a different activity still fails the check, and the inflater's context is a FragmentContextWrapper.